The profile screen is out of step with the shared layers it depends on. It still uses the old injection scope, destination type, image helpers and theme helper. It reads view-model members and navigation properties by names that no longer exist. It also flattens navigation groups into loose entries, and wires several buttons through handlers whose purpose is unclear.

Bring the screen onto the current APIs without changing what users see:

- The switch-profile button should open the profiles gate for the current section.
- The main action button should trigger the first toolbar action.
- The overflow button should show its tooltip.
- Turning refresh on or off should enable or disable both header transitions together.

Right now ProfileFragment injects itself through getScope() and builds its view model with injectedFactoryProducer(). It feeds the view model through sourceState. It observes viewEvents, userState and headerVisible, and it reads tabs, actions and selectedIndex from the view state. Other screens, such as the search fragment, are moving to openFragmentScope and scopedInjectedFactoryProducer. ProfileViewModel's members have been renamed as well: navigationSubject, eventSubject, userStateSource, profileSwitchVisibility, contentEntries, toolbarEntries, defaultContentIndex, selectEntry and isRequestHandled. Other names follow the same pattern. The event classes now expose destination, navigationRequest and index, and the user state exposes username. The image kind carries an attribute as Attr.resId, not a resource id. So most of this work is a rename pass driven by the view model. I keep SourceState and ViewEvent as import aliases of ProfileSource and ProfileEvent so the when-branches still read naturally.

The navigation argument matters more than the renames. newInstance currently flattens the groups with flatMapTo into one list of NavigationEntry. That loses the grouping the view model now expects in SourceState.Navigation. I will store the groups themselves as an ArrayList and read them back as NavigationGroup in onCreate. The comment there has to say "groups" instead of "entries". The fallback to SourceState.Section(sectionCode) when the argument is absent stays the same. I still need to check that NavigationGroup is parcelable and that every caller of newInstance passes groups.

Several click handlers go through helpers whose meaning is unclear: ClickDispatcher2Others with 14, ActionClickListener with 0 and 1, and d1_2.a on the overflow button. I'd rather say the intent directly. The switch-profile button posts an Event holding a NavigationRequest.TargetRequest for Target.Layout(sectionCode, "frontspace", "profilesgate") into navigationRequests. That request then flows through the existing canHandle observer. The main action calls selectToolbarEntry(0), which matches the comment saying the button shows action 0. The overflow button gets TooltipCompat.setTooltipText, the same way the main button already gets its tooltip. ProfileMoreMenuListener keeps receiving realEntries and offset, now computed from toolbarEntries.

setRefreshEnabled has a real inconsistency. The outer transition is set to the opposite of enabled, while the header transition gets enabled. I want both transitions to follow enabled through getTransition(...).setEnabled(enabled), and the comment has to change to match. The header is still hidden while refresh is off.

The remaining pieces are smaller:
- TabBar moves to setter methods.
- Image loading goes through ImageLoader.load and ImageLoader.clear.
- Theme drawables come from resolveDrawableAttribute.
- UriLauncher.launchUri now takes a third boolean, and I pass false.
- Destination becomes an alias of Destination2.
- canHandle uses popRequest, eager and isRequestHandled. Its order stays the same: an eager request goes to the view model first, then the parent guard, then the view model.

I won't touch the restored-tab logic. The saved entry is still looked up by value among contentEntries. A missing or out-of-range index still gives null. If selecting defaultContentIndex fails, the tab content is cleared.

Tests should pin down these points:
- NAVIGATION_ARG round-trips as a list of groups and reaches navigationSubject as SourceState.Navigation with the title.
- Missing navigation yields SourceState.Section.
- The switch-profile click emits exactly the profiles-gate layout target for the current sectionCode.
- The main action selects toolbar entry 0.
- setRefreshEnabled(false) disables both transitions and hides the header, and setRefreshEnabled(true) enables both.
- A restored entry that moved position among the tabs is still selected after a reorder.